When the audio embed view model is cleared, the player manager's cleanup never runs. This means player resources, such as playback or listeners, can stay alive after the embed goes away. Clearing the view model should reliably release the player manager.

Right now `onCleared` in `AmaliaAudioEmbedViewModel` launches `playerManagerProvider.onCleared()` on `viewModelScope` with `mainDispatcher`. By the time `onCleared` runs, `viewModelScope` has already been cancelled by the ViewModel clearing machinery. A launch on a cancelled scope never starts its body, so the provider's cleanup is silently skipped.

The simplest fix is to launch on a fresh `CoroutineScope(mainDispatcher)`. It is not tied to the view model's lifecycle, so the cleanup still runs even though the view model is gone. I keep `mainDispatcher` because the player manager probably has to be touched on the main thread, and the injected dispatcher stays swappable in tests.

Calling `onCleared()` synchronously is an alternative. I don't choose it because it is probably a suspend function; that still needs a look. The throwaway scope has no parent, but the single short job finishes on its own, so I don't expect a leak.

A test should clear the view model with a test dispatcher. It should then verify that `playerManagerProvider.onCleared()` is actually invoked.